The inquiry list's consult hotline is not covered by a test for the path where the phone permission has not been granted yet. Tapping it should request the call permission and, once the user grants it, show the confirmation prompt with the hotline number before dialing.

The existing tests in InquiryListFragmentTest already check that the dial intent carries "tel:5550100". What they do not pin down is the step before that. A doctor taps iv_consult, the app asks for CALL_PHONE, and after a grant the app should show the confirmation text "拨打5550100可为您立即联系专家，\n是否确定拨打". If the permission callback drops the flow, the user taps and nothing happens, and the dial test would probably not catch it.

I'll add a test that logs in as Tabs.DOC with "Doc@1234", taps iv_consult, and answers the permission request with true for Manifest.permission.CALL_PHONE through AppDriver. It then asserts that the visible texts contain the exact prompt, including its embedded newline. I assert on the dialog text rather than the dial intent, because the prompt is the observable result of the grant. It is also worth checking whether Manifest and assertTrue are already imported in this file.